In PairInvokeFunction, the field, the constructor parameter and the locals in apply use opaque short type names: gu3 for the modifier, ll6 for the returned unit, tg2 for the composer argument, and ComposableSlot for the slot content. A reader can't tell what they are. The types should read as the real Compose and Kotlin types they are, so the class is easier to follow and matches the neighbouring composable classes. Runtime behaviour must not change.

PairInvokeFunction stores a modifier, a float value, a content object and a kind byte. In apply it switches on kind. Kind 0 casts content to String and calls NutritionComponentsKt.PersonAvatar with flags from Bits.updateFlags(49). Every other kind casts content to a slot lambda and calls SlotComponentsKt.SlotContent with Bits.updateFlags(433). Both branches cast the first argument to the composer type and return the shared unit value. The trouble is only readability: gu3, ll6 and tg2 say nothing. Judging by how they are used, they are probably Modifier, Unit and Composer, and the slot is a ComposableLambda.

I'll switch the declared types to Modifier, Unit, Composer and ComposableLambda, and add the imports they need. I'll keep the unit value coming from ll6.a so the object returned stays the same. Only the static types and casts change; nothing else in the logic does.

The main risk is that PersonAvatar and SlotContent must accept these parameter types. Both need checking, along with every caller of this constructor, which now must pass a Modifier. Other composable classes are being moved to the same Compose and Kotlin names, so this keeps them consistent. A test should pin down that kind 0 still passes the String content and flags 49 to PersonAvatar. It should also check that any other kind passes the lambda and 433 to SlotContent, and that both return the unit value.